The GATT server callback still reassembles incoming fragments through the handover-storing call on the profile, and it reads the old parser field names for info and partial-info payloads. The client side already accumulates through the shared chunk buffer and uses the current parser fields. The server should reassemble info, partial-info and certificate fragments the same way the client does, so that multi-fragment messages reach BleServer complete and identical.

Today each server branch follows the same pattern. It stores the fragment in the profile with storeReceivedHandover, using partialInfoData for partial info, infoData for info, and extraPayload for certificates. While flagBool is true it keeps accumulating. When flagBool is false it calls drainReceivedData and passes the result to the matching BleServer handler. The client GattEventHandler now calls storeReceivedChunk and reads gBytes and hBytes from the parser, and extraPayload for certificates, and CocClient reads gBytes and hBytes too. So the server is the odd one out. The name storeReceivedHandover implies handover data, not a generic fragment buffer. I still need to check whether it appends the way storeReceivedChunk does or overwrites. If it overwrites, only the last fragment would survive the drain. I'd rather route all fragment storage through one method than keep two paths that only look alike.

I'll switch all three branches to storeReceivedChunk and to hBytes and gBytes. The certificate branch keeps extraPayload. The store-before-drain order stays the same, so the final fragment is still included. The client comment gives the example of 180, 180 and 60 bytes being handled once as 420. I also need to find any remaining uses of partialInfoData, infoData or storeReceivedHandover elsewhere. A test should send several fragments of each type, with flagBool true and then false. It should check that BleServer gets the concatenated bytes exactly once and that the buffer is empty afterward. It should also cover a single fragment with flagBool already false.